The video filter selection screen misbehaves when Android recreates it, for example after rotation or after the process is restored. The preview and filter-list fragments get added again on top of the ones the system already restored. That leaves duplicate fragments in the same containers, and the controller and selection listener can end up wired to the wrong instance. Separately, when playback restarts later, an out-of-range saved clip position is used as is, unlike at creation. Recreating the screen should leave exactly one working preview and one working filter list. Restarting playback should always seek to a valid clip.

Right now onCreate always builds a new MovieEditFragment, gives it arguments for the chosen clip's sequence in and out points, and adds it to container 2131624117. The first focus gain, gated by awaitingFocusInit, likewise always creates a new FilterSelectFragment and adds it to 2131624103. When the activity is recreated, the fragment manager probably restores both fragments into those containers before this code runs, so each gets a second copy. EditPresenterImpl is also bound to the new preview, not the one actually restored, and the restored filter list never gets its listener set.

The fix is to look up each container with findFragmentById first and only create and add a fragment if nothing is there. For the preview, I reuse the restored instance and skip setArguments on it, because its arguments are probably restored with it and setting arguments on an attached fragment is not allowed. playbackController is still created from whatever previewFragment ends up being, so it drives the fragment the user sees. For the filter list, the lookup happens inside the existing focus-gated block. The listener assignment moves outside the "create new" branch so it runs for both a restored and a new fragment. I keep awaitingFocusInit as the trigger rather than moving the filter list into onCreate, since the comment says the controller exists before the list is added and can report a selection.

The later playback restart reads VideoEditParam.getPosition() and passes it straight to VideoEditManager.getClipSequenceIn. onCreate's comment says an out-of-range position falls back to clip 0, so I clamp the same way there: anything below 0 or at or above getClipNumbers() becomes 0. A test should recreate the activity and check three things: each container holds exactly one fragment, the listener is set on the restored filter fragment, and the controller targets the restored preview. It should also check that an invalid saved position seeks to clip 0's in point.